On the add-service screen, confirming a selection only carries the last chosen service forward, and the total price is wrong. Confirming a second time stacks the old selection on top of the new one. An error reply still opens the next screen, and the message only appears afterwards. When a load request fails or returns an error, the loading dialog can stay up with no message. Scrolled rows in the service list sometimes show the wrong selected state. I want all selected services and the right total passed on, errors to stop navigation, failures reported with the spinner closed, and each row to show its own state.

In the success handler for the check request, the code parses the reply into `checkResult`, then loops over `checkResult.getServices()` and overwrites `addChecked` on every pass. Only after the loop does it add to `alreadyBuy`, so only the last service lands there. If the list is empty, it adds the blank `new AlreadyBuyService()` instead. The price loop then runs over `alreadyBuy`, so the total reflects one service. Neither `alreadyBuy` nor `totalPrice` is reset first, so a second confirm adds to the previous run. The `getOrderid() == null` check sits after `startActivity`, so an error reply still opens the next screen, and a null services list would throw before the check is even reached.

My fix moves validation to the top. If either `getOrderid()` or `getServices()` is null, I show the raw response as a toast and return without navigating. Otherwise I clear `alreadyBuy`, reset `totalPrice` to 0, and add each service inside the loop. The existing price-summing loop and intent extras stay as they are. I considered only moving the orderid check up, but leaving `getServices()` unchecked keeps a null-pointer path open. Without the clear and reset, repeat taps would keep doubling the total.

The loading requests have a second problem. In one request, the JSONArray success path and the string failure path show a toast but leave `progressDialog` up. In the trip-order request, the early return for a null orderid also leaves it showing. That request, and the one near `bindListeners`, override no failure callbacks at all, so a network error or a JSON error body probably leaves the spinner spinning with nothing shown. I am adding dismiss calls to the existing paths. For the missing ones, I am adding one small helper that dismisses the dialog and toasts either the reply or, if the reply is null, the throwable. It guards against a null `progressDialog` because I am not certain every caller has created it. I prefer one helper over repeating the same three lines in five places. Passing the reply as Object lets it take both the String and the JSONObject variants. I still need to check that the handlers' base class offers exactly these `onFailure` signatures.

The list adapter sets name and price on bind but leaves the select button's background alone. A recycled row therefore keeps whatever drawable the previous row had. I will set it on every bind from `detail.getSelectedAmount() > 0`, using `R.drawable.selected` or `R.drawable.unselect`. The click listener probably already swaps these same drawables, and I should confirm the names match what it uses.

For edge cases: an empty services list with a valid orderid now produces an empty `alreadyBuy` and a zero total. Before, it held one blank entry. I need to check that the next screen copes with that. The per-price NumberFormatException handling inside the summing loop is left as is.

Tests should cover these cases. A reply with two services passes both along and a total equal to their sum. Confirming twice gives the same result, not a doubled one. A reply without orderid, or without services, shows the response and starts no activity. Each load request's string failure, JSON failure, and null-orderid paths close the dialog and show a message. Scrolling a list where one row is selected shows the unselected drawable on rows that reuse its view.